The Head3 header column misbehaves when focus moves quickly between cards. A title image that finishes loading late can overwrite the title of the card now shown, or hide it and put text in its place. A detail response for the card now in focus can be thrown away because the check that it belongs to the current card compares the wrong key. Also, asking for item focus before the list has data freezes the UI if the request comes from the main thread. Late results should apply only to the card they were meant for, and the focus request should never hang the UI.

When bindCard loads ct.titlePic, the Target2 callbacks change titleImageView and titleView with no check that ct is still the bound card. If the user moves on before the load ends, the late onSuccess or onError writes the old card's image, or shows the old title, over the new card. I'll make both callbacks return early unless currentCard is still ct, which matches the "only apply to the current card" rule already used for the detail request. Later, in the subscribe handler for that request, the fallback key when the card has no jump.vid is getPosition().toString(). That position probably does not match the index bindCard used when it set currentVid. I'll use cardList.indexOf(currentCard) so the key is built from the bound card itself. This needs checking: whatever currentVid is set from in bindCard must use that same index form, or the comparison still fails.

requestItemFocus loops on SystemClock.sleep(500) until cardAdapter has items. Off the main thread that is a plain blocking wait. On the main thread it stalls the looper, and since the adapter data is probably delivered through that same looper, it may never return. Rather than rewriting every caller, I'll check Looper.myLooper() against the main looper. If it is the main thread and there are no items yet, I'll re-post requestItemFocus on recyclerView with postDelayed at 500 ms and return. Background callers keep the old blocking behaviour, and I'll update the KDoc to say so. One edge case: if recyclerView is null the post silently does nothing, so on the main thread focus is simply never requested, which still beats a freeze.

Tests should cover a stale onSuccess or onError after switching cards, a detail response for a card with no vid, and calling requestItemFocus on the main thread with an empty adapter without blocking.